The wallet screen ("my money") no longer builds because the shared code it depends on has been renamed and reorganised. This covers the base activity lifecycle hook, the white title bar, how the user's type and company-account flag are read, the withdraw-type popup, the WeChat helper, the balance request, and the Alipay result and deposit models. The screen should build against the current shared APIs and behave exactly as before. That means the same balance and guarantee display, the same enterprise toast, the same withdrawal threshold, and the same WeChat and Alipay withdrawal flows, including the data passed to the deposit screen.

Right now the activity overrides `initViews` and sets the back action with `setBackClickListener`. It decides which rows to show through `UserManager.getInstance().getUserType() == 1`, and blocks enterprise accounts with `isEnterprise()`. It loads the balance with a `BalanceRequest`. It wires the withdraw popup through `setWechatClickListener` and `setAlipayClickListener`, and sends WeChat withdrawals through `WxLoginHelper.withdrawToWechat(balance)`. For Alipay it calls an SDK object named `a_2` with a method `a(param, true)`, which is unclear. It wraps the result in `AlipayResult` using `resultStatus()`, `result()` and `memo()`. It reads the deposit reply into `DepositInfo.avatar` and `userId`. The shared layer has moved on, and the other activities are being brought along in the same sweep. This one needs the same treatment, or the build breaks.

This is a rename, not a redesign. I keep every branch as it is. User type 1 still hides the cash-detail row and divider and still shows the guarantee line. The enterprise check still comes before the balance check. The `balance >= 10` threshold stays. Only status "9000" goes on to `requestDeposit`, and any other status still toasts the memo. The comments describe behaviour that isn't changing, so they stay.

For the mappings, the lifecycle hook becomes `initView` and the back listener becomes `setBackOnClick`, matching what the sibling screens now use. The user type is read as `getUserModel().authType`, and the company check becomes `getUserModel().isComPay()`. The popup's listeners are now positional, so `setFirstClickListener` gets the WeChat action and `setSecondClickListener` gets the Alipay one. I have to confirm that the popup still lays out WeChat first and Alipay second. Otherwise the buttons would silently swap destinations. WeChat withdrawal goes through `WeChatHelper.requestDepositAuth(balance)`. The Alipay call uses the SDK's `AuthTask` with `authV2(param, true)`, still inside `parseJson`, so `alipayResult` is filled in before `onResult` reads it. The result model becomes `AlipayDepositModel` with getters. The deposit reply becomes `AlipayModel`, and its `headImgUrl` and `alipayUserId` feed the "avatar" and "userId" extras. The extra keys stay the same, so `DepositActivity` is unaffected.

Some of this is not a pure rename and needs checking rather than assuming. The balance request becomes a `BasicRequest`. I need to look at how that class is built and confirm it targets the balance endpoint, since the parsing in `loadBalance` expects the same response fields. The old `getUserType()` may have guarded a missing user, but `getUserModel().authType` dereferences directly. I should check whether `getUserModel()` can return null on this screen. I also need to confirm that `authType == 1` means the same user kind as the old type 1, and that `isComPay()` covers the same accounts as `isEnterprise()`.

Nothing else in this file should move. `DepositRequest` and `PayOrderRequest` keep their names, and so does the balance captured at deposit-reply time. The other screens in this sweep, such as login and password change, get their own renames separately. I won't touch shared classes from here.

A test should pin down the behaviour that the renames could break. An enterprise account gets the PC-only toast regardless of balance. A balance below 10 never opens the popup. The first popup button starts the WeChat deposit auth with the current balance, and the second starts the Alipay flow. Status "9000" leads to the deposit request, and other statuses toast the memo. The deposit screen receives `headImgUrl` as "avatar" and `alipayUserId` as "userId", along with index 1 and the balance. A test should also cover auth type 1, which hides the cash row and divider and shows the guarantee line.